Two problems show up when making SPNego requests through the client. First, the overloads of executeMethod that take an explicit service principal ignore it: the ticket is requested for the principal derived from the host instead. Second, when a caller supplies its own HttpState, the request fails to authenticate, because the credentials go into the client's own state and the request never sees them. Both should just work. An explicit principal must be honoured with or without a HostConfiguration, and a caller's state must carry the credentials, so services behind aliases or per-request state can be reached.

The client overrides every executeMethod overload. Each one sets up a GSS context when authentication is enabled, calls into HttpClient, and closes the context in a finally block. setupGSSContext works out the principal, either the one passed in or one derived from the URI's host when it is null. It then stores the credentials on getState(), under an AuthScope made from the host, port and realm. That stored entry is how HttpClient hands them to SPNegoAuthScheme.authenticate.

The principal bug is about dispatch. executeMethod(method, servicePrincipal) calls super.executeMethod(method), and the hostconfig variant calls super.executeMethod(hostconfig, method). HttpClient's shorter overloads forward to executeMethod(HostConfiguration, HttpMethod, HttpState). Because this class overrides that three-argument method, the call comes back into our override, which runs setupGSSContext(method, null) again. The host-derived context replaces the explicit one, so the caller's principal never reaches the wire. The state bug is simpler. In the overloads that take an HttpState, the credentials are still written to getState(), but HttpClient runs the request with the state passed in, so the auth scheme looks in the wrong place.

For the first bug I will have the principal overloads call super.executeMethod with all three arguments, passing null where they have no host configuration or state. That reaches HttpClient's implementation directly and never re-enters our override. I could add a flag or a thread-local to make the override skip setup on re-entry, but that adds hidden state, and the direct super call is clearer. A comment is needed, because the shorter super call looks equivalent and someone could switch back to it. For the second bug, setupGSSContext gains an HttpState parameter. The overloads that receive a state pass it through, and the rest pass null. The credentials then go to the given state, falling back to getState() when it is null, which is the same rule HttpClient uses for a null state.

Every call site of setupGSSContext needs the extra argument, including the no-principal overloads, which pass their state or null. The four-argument overload with both state and principal should pass its state. Its call into super probably already uses the three-argument form, but I still need to check it. The finally blocks stay as they are, and the getDoAuthentication guard around setup and close is unchanged.

Tests should check that executeMethod(method, principal) and executeMethod(host, method, principal) both authenticate, and that the server reports the explicit principal, not the host's. They should also check that requests run with a fresh new HttpState succeed with 200, both with and without an explicit principal. Without the fix, those state requests would not find the credentials.